The stored-entity classes in app.campaign, PendingAddressEntity among them, lean on small helper classes with unclear names (z_2, a_2, b_2) for hashCode and toString. Their converter holders type the column adapters as bz.a_2, which callers cannot meaningfully supply. The equals comparison of the primitive latitude and longitude is also awkward. I want these classes written in plain, self-explanatory Java that builds against SQLDelight's ColumnAdapter. Hash values, equality results and toString output must stay exactly as they are today, because cached and compared entities depend on them.

PendingAddressEntity folds its fields into hashCode in constructor order, multiplying by 31 at each step. For the two double coordinates it calls z_2.f, and for postalCode and region it calls a_2.m. Only the final streetAddress is added without a trailing multiply. toString starts its builder through b_2.h and ends with StringsKt.trimMargin$default(..., null, 1, null). The nested PendingAddressConverters holds its address-type adapter as bz.a_2<UserAddress.AddressType, String>. None of these names say what they do, and the adapter type does not line up with the ColumnAdapter the persistence layer expects.

The fix is to write out what each helper stands for. The rest of hashCode already spells out the pattern inline as (value hash + result) * 31, with a null guard for the nullable fields. So the coordinates become Double.hashCode(latitude) and Double.hashCode(longitude) folded the same way. postalCode and region become their own hashCode() folded the same way, with no null guard, the same as description in PaymentMethodEntity. The builder becomes a plain new StringBuilder with the same opening text. The defaulted trimMargin call becomes trimMargin with "|" given explicitly, since that is Kotlin's default margin prefix, so the output does not change. I could have kept the helpers and only renamed them. But inlining matches the style the neighbouring lines already use, and it removes three imports the class no longer needs.

In equals, the two coordinate checks pass two primitive doubles to Intrinsics.areEqual. That probably leaves Java unable to choose between the mixed boxed and primitive overloads. Boxing the left side with a (Double) cast should settle the call on the Double-and-double form while still comparing by value, so equality for ordinary coordinates is unchanged. I want to keep the comparison order and the early returns exactly as they are.

The adapter field and constructor parameter in PendingAddressConverters change to ColumnAdapter<UserAddress.AddressType, String>, keeping both type arguments. The same rewrite has to go through the sibling entities. AppConstantsEntity hashes an int appId, PaymentMethodEntity hashes a description string, and IxleTraCartItemEntity hashes a long amount and a long menu_item_id, an int quantity and strings. All of them carry bz.a_2 adapters and the same toString helpers. Wherever the converter holders are constructed probably needs a look so the callers pass ColumnAdapter instances.

A test should fix hashCode against values built by hand from the field order, so that a swapped field or a dropped multiply shows up. That includes the case where the nullable fields are null. It should check that toString still produces the trimmed "PendingAddressEntity [" block with the id label and every field in order. It should also confirm that two entities differing only in latitude or longitude compare unequal, and that identical ones compare equal and hash the same.